When more than one local profile is stored, the app skips straight past the activation and connection checks into the main tabs with whichever profile was last active. There is no way to choose a profile at startup. A locked profile cannot be opened either, because its PIN dialog shows only the profile's name and has no way to enter a code. The root should start on the profile picker whenever two or more profiles exist. Picking a profile, or unlocking a locked one with its correct PIN, should switch to it and then show the tabs. A wrong PIN should show the incorrect-PIN error and leave the current profile unchanged.

Today the non-connection branch of AppContent's invoke opens replace group 3 right away. It remembers a PelvevelNavigator rooted at TabsRoute and draws the tabs, so nothing ever reads the profile count. The profile screen, ResultsPanel, already exists. It takes a route state and flips it to "Main" when a profile is picked, when the active profile is tapped, or on Back. Nothing at the root composes it, though, so that route state has no owner.

I'll have the root own that state. I'll remember a mutable route, starting at "ProfileSelection" when ProfileState.profiles holds more than one entry and at "Main" otherwise, and branch on it. The picker branch collects ForegroundId.shared.state and remembers a coroutine scope and the ResultsPanel with its states. It then invokes the panel directly with a zero AnimationScope instead of wrapping it in an animated host. The existing tabs branch stays exactly as it is, nested inside the else. I'm not folding the picker into PelvevelNavigator as another route, because that navigator is built around TabsRoute and the picker has to sit in front of it. Both branches get their own replace group keys, 5 and the existing 3, inside a new outer group 6, so the slot table stays consistent when the route flips. The route is remembered, so the decision is made once at first composition. Adding or removing profiles later does not send the user back to the picker. Exactly one profile goes straight to "Main".

The PIN dialog in mh8.n also needs real code entry. The fourth digit calls verifyPin; a refusal returns the pin_incorrect string and clears the entry, and a match runs onUnlocked. A Robolectric test should pin the whole flow down. It stores two profiles, with the second locked under PIN 1234, and checks that both names appear. A reversed PIN should show pin_incorrect and leave profileId at 1. The right PIN should switch profileId to 7, make that profile the active one in ProfileState, and reach the tabs.